The login screen and the other fragments and callbacks that work with it do their null checks through a helper class with an unclear name, c7.i_2, whose methods are single letters (f, c, e, j). Someone reading onCreateView or onViewCreated cannot tell which call checks an argument, which asserts that the binding is present, and which reports an uninitialized property. I want these checks to use the standard, descriptively named Kotlin null-check helpers, so the intent is obvious at each call site. Behaviour, including exception messages, must stay the same.

LoginFragment uses the c7.i_2 helpers in a handful of places. onCreateView calls f on the inflater with the label "inflater", and onViewCreated calls f on the view. The code that removes the back callback from the activity's pageItems list, and the code that registers it there, both call f with "callback". Before every use of this.binding in onViewCreated there is a call to c. There is one call to e on the remember-login ImageView, labelled "_binding!!.buttonSelectionRememberLoginInfo". Finally, j("selectionRememberLoginInfo") is followed by throw null when rememberLoginToggle is null. The checks themselves are fine. The trouble is that the single-letter names hide what each one guards.

From the labels and the way each call is used, the helpers probably line up with Kotlin's Intrinsics like this. f takes a parameter plus its name, which matches checkNotNullParameter. c asserts a value that was just read from a field, which matches checkNotNull. e checks a value produced by an expression and carries that expression's text, which matches checkNotNullExpressionValue. j reports an uninitialized property, which matches throwUninitializedPropertyAccessException. Before I substitute them I need to confirm each mapping against c7.i_2 itself, so that the exception types and message text really stay the same.

I could wrap the checks in Objects.requireNonNull, or keep the helper class and give it better names. Both would open the door to small behaviour drift. requireNonNull takes a message rather than a parameter name, so the NullPointerException text would change. Renaming c7.i_2 would still leave the project with a private copy of something Kotlin already provides. The Intrinsics methods take the same arguments, so every string label stays exactly as it is now. I also keep the throw null after throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, and without that statement the null branch would fall through.

This is not confined to LoginFragment. ActivityResultCallback calls f on the error and the response in every branch of onError and the success handler. ArticleListFragment checks its binding and its Configuration and LayoutInflater parameters in the same way. BannerViewAttacher asserts LoginFragment's binding before it swaps in the MoPubView. All of them need the kotlin.jvm.internal.Intrinsics import and the same substitution. The other c7 and b7 types that BannerViewAttacher extends and implements are a separate matter and stay where they are. The Kotlin standard library also has to be on the compile classpath. It probably already is, but I should check the build files.

Two edge cases deserve attention. In onViewCreated everything after the getContext() null check still runs inside the existing try block, so an exception from a failed checkNotNull inside that block still goes through the same rethrow path as before. Nothing in the control flow changes: the order of listener wiring, the HUD setup, the banner load and the callback registration all stay as they are. The comment that says the rememberLoginToggle throw is not reached in this flow still holds.

For tests, I want to pin down the observable failure behaviour rather than the call names. Calling onCreateView with a null inflater should fail and name "inflater". Calling onViewCreated with a null view should name "view". ActivityResultCallback.onError with a null exception should name "error" for every kind. Reaching a binding use after onDestroyView has cleared the binding should still raise a NullPointerException. If any of these currently assert on the exact exception class or message, they should pass unchanged. That is the clearest sign that the helper mapping was right.